The computed bearing loses precision because it is truncated to an int rather than rounded, so a value like 89.7 is reported as 89. Separately, widget update results should go through the standard Timber logging API, logging the result at info level and any exception at error level.

The bearing is built from the asin value, shifted by 90, offset by 720 to keep it positive, and reduced modulo 360, which gives a float in 0..360. It then goes through NumberUtils.toInt, which probably truncates toward zero, so fractional degrees always round down. Math.round rounds to nearest, which is what a heading display wants. The NaN guard stays as it is. One edge case needs thought: a value just under 360 now rounds to 360 rather than to 359. Tests should check that .5 rounds up, that a value like 89.7 gives 90, and what comes out near 360.

For the widget-update case, logging currently goes through a Logger2 held in Timber.a, using its log and logException calls. I want the Timber.Forest facade instead: the result message at info level through i, and a non-null exception from getException through e. The status-ordinal mapping after it stays untouched. Other call sites that use Logger2 probably need the same switch, and that still needs a look.